The purchase-step item binding exposes its description and number as public fields. Any code can assign them directly, which bypasses the setters, and then no rebind is scheduled. The values should only be reachable through the getters and setters, so the view never shows stale data.

Right now ItemDirectPayPurchaseStepBinding declares `description` and `number` as public @Bindable fields. The class comment already warns that writing them directly schedules no rebind. Only setDescription and setNumber in the Impl set the dirty flags (0x2 and 0x1), so a direct assignment leaves the view showing the old value until some other change triggers executeBindings. I want to make that misuse impossible rather than rely on the comment. I'll make the fields protected and rename them `mDescription` and `mNumber`, which fits the existing `mDirtyFlags` naming. The public getters stay and just return the renamed fields.

The Impl subclass has to follow: executeBindings reads `this.mNumber` and `this.mDescription`, and both setters assign the renamed field before setting the flag, so executeBindings still sees the new value. Any outside code that touched `.description` or `.number` directly probably has to move to the setters; that still needs a search. A test should check that calling setDescription alone updates the view and that the getters return what was set.